In the city list screen, the field that holds the city row binder is named `editAdapter`. That reads as if it were a RecyclerView adapter. The real adapter is the separate `adapter` field, and the binder does more than editing: it also carries the item listener. The misleading name makes the edit-toggle code easy to misread. The field should get a name that says what it is, with no change in behaviour.

Right now `CityListActivity` keeps a `CityListViewBinder` in a public field called `editAdapter`. It sits next to the real `MultiTypeAdapter` field `adapter`. The binder is registered for `ListedCity` with `this` as its listener, and `onEditClick` flips its editing flag, calls `notifyDataSetChanged`, and sets the `tv_edit` label from `isEditing()`. That makes `editAdapter.setEditing` and then `adapter.notifyDataSetChanged` sit side by side, two "adapters" that are in fact different things. I'm renaming the field to `cityBinder`, which matches its type and what it binds. A name tied to the editing role alone would still undersell the listener wiring.

This is a rename only, so the order of calls and the refresh logic stay the same. The field is public, so I still need to search the project for other uses of `editAdapter` and update them, or the build breaks. I'm making a similar naming cleanup in `AqiDayView`, where the weekday string was stored in a variable named `index`. There's nothing new to test. A check that the edit button still toggles between "编辑" and "完成" and refreshes all rows is enough.